The My Orders dashboard screen handles bad results poorly. When the orders request fails, it only logs the failure, so the user sees an empty screen with no explanation. A reply with no body crashes the fragment. A failed load should show the error text, and an empty reply should be ignored without crashing.

In makeApiCall, the Callback's onFailure only calls printStackTrace, so neither the list nor errorTv changes, and the user gets a blank screen. onResponse unwraps response.body() with !!, so any response without a body throws a NullPointerException inside the callback. When orderList is null, the list stays empty and the error text stays hidden, and I am not changing that part.

For the failure case, I make errorTv visible in onFailure, keeping the logging as well. For the missing body, I use an early return on a null body rather than the !!, which leaves the list untouched. I could treat the empty body as an error and show errorTv, but I keep that scope narrow and only stop the crash. In onFailure, mBinding!! could still throw if the view is already destroyed; that probably needs a look against onDestroyView. A test should check that a failed call shows errorTv and that a bodiless response neither crashes nor changes the list.